The view-binding classes across the feature modules (user, dynamic, album, splash, login, auth) refer to their layout and id resources in a form the Java compiler probably cannot resolve, so these modules are unlikely to build. Each binding should reference its module's generated resources the normal way, so the modules compile and inflate and bind their layouts as before.

Right now this search-navigation binding imports `com.evvonix.cptant.user.R$layout` and `R$id` and uses `R$layout.module_user_activity_search_navigation` and `R$id.input_phone_fragment`. The generated `R` class probably exposes `layout` and `id` as nested classes. In Java source those are reached as `R.layout` and `R.id`, not as top-level types named with a dollar sign. So the imports most likely do not resolve, and the file fails to compile. I'm not sure why the dollar form is here, but it is the cause. I will import the module's `R` and qualify the references as `R.layout.…` and `R.id.…`. That is the standard idiom and leaves the rest of the code alone: the inflate-then-attach logic and the labelled `missingId` lookup stay the same.

The same pattern appears in other binding classes in several modules. Each imports only `R$layout`, except where it also needs ids, as this one does. Each gets the same treatment against its own module's package. Other binding files probably need a look for leftover `R$` references, especially ones that use `R$id` in more lookups. A test should pin down that the modules build. It should also check that inflating this binding finds the `input_phone_fragment` container and returns the root.